The store fragment test still uses placeholder product ids such as "app.weekly1" and "app.lifetime1". These do not look like the products the app actually sells. I want the test to use the app's real-style product ids: a weekly trial subscription, a lifetime purchase, and a monthly product that is deliberately left out of the store configuration. That way the test reads like the real setup and checks the ids we ship. The test should keep checking the same things, and long lines should stay within the usual width.

Right now the test's Store subclass overrides storeConfiguration and iapItemConfig with small JSON strings that list "app.weekly1" as subs and "app.lifetime1" as inapp. The test then calls updateSkuList on BillingClientManager with three ids, and one of them, "app.other1", is not configured. It asserts that the list view shows only the configured ids, in config order, with empty prices, and then clicks the second row. The behaviour under test is fine. Only the ids are placeholders that no real product uses.

I am switching to "velralin.map.swl.weeklytrial1", "velralin.map.swl.lifetime1" and "velralin.map.swl.monthly1". The monthly id takes over the role of the unconfigured extra. The new ids have to be changed together in the store configuration, the item config, the updateSkuList call and the expected names. If one place is missed, the assertion fails for a reason that has nothing to do with the fragment. I am also keeping the order passed to updateSkuList different from the config order, so the test still shows that config order decides how rows are laid out. I could pull the ids out into shared values, but inline literals keep each assertion readable on its own, so I will leave them inline.

The longer strings push several lines past a reasonable width, so I will wrap the iapItemConfig getter, the updateSkuList argument and the first assertEquals. The empty-price assertion and the row click stay as they are. I should also look at whether the app defines these product ids anywhere else, and make sure the spelling matches.